On the supplementary sign-in exception screen, a range that starts in the afternoon and ends in the morning of the same day is accepted as valid. Also, picking a time for the no-work-time field never fills it. Both should work.

The range check parses startTimeString and endTimeString with dateFormat and only flags the range when the start instant is strictly later than the end. The format probably drops the half-day part, so the same date with "下午" (afternoon) and "上午" (morning) parses to equal instants and slips through. Rather than change the date format, which other code probably depends on, I also treat equal times as invalid when the start does not end with the morning suffix and the end does. A morning-to-morning or morning-to-afternoon range on the same day stays valid.

The picker callback routes the chosen date and time by view id to startTimeView or endTimeView. R.id.ll_no_work_time has no branch, so I add one that writes into noWorkTimeView. Tests should cover the same-day afternoon-to-morning rejection, same-day morning-to-afternoon acceptance, and that the no-work field gets filled.